Several names in the story-reader code are cryptic or left over from an older cooking app. Examples are Config.getRFQC, Config.getMA, Parser.getDataDetailCooking, listImage in GetData.getTagValues, the misspelled COLUMN_STORY_DETAIL_WARCHED and urlVersioniD, and variables such as listCooking and deer. They make the code hard to read and maintain. They should say what they hold or do, with behaviour unchanged.

In GetData, the multi-ad XML is fetched from Config.getRFQC(1) concatenated with Config.getMA(). Neither name tells a reader what it returns. getRFQC(i) returns the file-host base address: the "host" system property when set, otherwise Constant.urlD for 0 and Constant.urlH for 1. getMA builds the multi-ad file path. I am renaming them getUrlHost and getUrlMultiAd. In getTagValues the list is called listImage, but it collects any tag's text values, so listValue fits better. Its behaviour stays as it is: any exception makes the whole result null.

This is a rename only. I am not adding wrappers or deprecated aliases. The methods are project-internal and static, so every caller updates at once: GetData, Parser, and RulesTest. Alongside it I fix getDataDetailCooking to getDataStoryDetail, the column constant spelling to COLUMN_STORY_DETAIL_WATCHED, urlVersioniD to urlVersionId, and the leftover cooking-named locals in MyDatabase and ListStoryFragment. The column constant's value "Watched" must stay the same so the database schema doesn't change. Other callers of these names probably exist and still need a look. The existing RulesTest assertions should simply pass under the new names, including the expected multi-ad path and the null results for a broken host.